The DirectoryListener callback parameters carry misleading names and javadoc. The first String is called source and the AccountType is called contactType, and implementers use names like external_id or serverinfo. Callers misread what they receive. The callbacks should describe their real meaning: search text, source searched, total matches, and sources searched.

In CallingModuleManager.lookupContact, the anonymous DirectoryListener declares onContactsFetched with (updatedList, source, contactType, status) and onContactsChanged with (updatedList, deletedList, source). It then forwards deletedList and source to the outer listener. The names do not match what dispatchSearch appears to deliver. The String is the search text, since CallInfoLoader logs it as "number" and "search string". The AccountType list is the sources that were searched, not deleted account types. The int on fetch is described as a total, not a status. The misleading javadoc on the interface is the root cause, and the other implementers have made up their own names.

I am renaming only, not reordering or retyping. That keeps the signatures binary- and source-compatible, and argument positions are unchanged. I rewrite the interface javadoc, then align this file, ScfModuleManager and CallInfoLoader so they all use searchText and total, with this file and CallInfoLoader also using source/sources. Behaviour does not change: the forward call passes the same values in the same order. No test is needed beyond compiling, though a quick check that lookupContact still forwards the matched contact would confirm nothing moved.